The radio player screen no longer lines up with the shared core library. Several of the player, header and media-source types it uses, and some of the method names it calls on them, are out of step with the library and with the other player screens, which have already been updated. The screen should work against the current core types again. Behaviour must not change: playback setup, header handling, https-only TLS setup and picking HLS, DASH or progressive from the stream's extension should all stay as they are. This matters because the screen has to build and play radio streams like the other activities do.

In `initPlayer`, the activity creates an event listener and wraps the activity and that listener in the object it stores as `mediaDataSourceFactory`. It then passes that object twice to `CodeModeTable.createRequestFromConfig` while `playerBuilder.built` is still false. When a stream is played, it stops the player and makes an `HttpClientBuilder`. It builds a new header list with the argument 2, merges the builder's headers into it, and assigns that list back to the builder. Only `https://` URLs get the TLS setup. The source type is picked from the URL's last path segment: HLS for m3u8/m3u in either case, DASH, or progressive. The progressive branch asks a factory-producing object for a `MediaSourceFactory` and builds a `RemoteMediaSource` with a 1048576 value.

The trouble is that these references use types and method names that no longer fit the core library. The other screens show where things moved. `ModernStalkerExpandSeriesSection` and `RadioPlayerActivity` now build a `DrmSessionProvider` and call `get(mediaItem)` for the progressive factory, where they once used `CategoryStore`. `m3u_multiscreen` imports `Base64Alphabets`, `AcceptAllHostnameVerifier` and `HttpDataSourceFactory`. So this activity needs the same retargeting. The event listener becomes `Base64Alphabets`. The stored factory becomes `PlayerEventListener6`. The header list becomes `AcceptAllHostnameVerifier`, built with the same argument 2. The header merge call becomes `ApiClient.areEqual`. The extractor-style provider becomes `DrmSessionProvider.get`.

I'll change the types and calls in place and leave the local names alone: `responseBody`, `categoryStore2`, `eventListener`, `hlsEventListener`. The surrounding code could also be met with an adapter class under the old names, but the sibling activities simply moved to the new types, and a shim would leave two vocabularies side by side. Keeping the variable names keeps the edit small and readable next to the comments. I accept that some names now describe the old types. Renaming them can come later.

The risky spot is the header merge. `ApiClient.areEqual` sounds like a comparison, so I still need to check that it copies `httpClientBuilder.headers` into its first argument the way the old merge did. The argument order matters as well. The comment says the merged list replaces the builder's list rather than adding to it, and that only holds if the new call writes into `headers`. I also need to check that `PlayerEventListener6` takes the activity and the listener in the same order, and can still serve both request slots in `createRequestFromConfig`. The `built` ordering comment stays valid because I don't touch that sequence. `HttpDataSourceFactory` gets imported, and in this file it ends up imported twice. That is redundant, though Java accepts a repeated single-type import.

Other files also need this alignment. The sibling activities already carry it. I'll search the rest of the project for leftover uses of the old core names such as `CategoryStore.createFactory`, `DeviceInfo.mergeHeaders` and `HeaderList`, so no screen is left half-migrated.

A test should pin down the behaviour that is meant to stay fixed. An m3u8 or M3U URL must go to the HLS factory with its listener set. A URL with no recognised extension must give a `RemoteMediaSource` that uses the provider's factory and 1048576. After setup, the builder's headers must be the freshly merged list and not the original with more entries added. TLS setup must happen only for `https://` URLs. The request built in `initPlayer` should still receive the stored factory in both positions.